Range arithmetic on packed `Long` values goes through an unclearly named helper, `h0_2`, whose single-letter accessors `d`, `e` and `c` hide what they return. Readers have to guess which one is the start, the end or the length. The code should use the standard Compose text-range type and its named accessors, with no change in behaviour.

Right now `forEachNonEmptyRange` reads the bounds of its packed `rangeSelectionInfo` with `h0_2.d` as the end and `h0_2.e` as the start. In `coerceRange` in the related helper class, `c` is used as the length. These map directly onto `TextRange(long).max`, `.min` and `.length`. Wrapping the Long in Compose's `TextRange` makes the intent readable. `min` and `max` also normalize reversed ranges, which I expect `h0_2` already does, but I should confirm that before relying on it. The `TextRange(Long)` constructor is internal to Compose, so I need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach it. I use that instead of unpacking the bits by hand, which would bring back the same obscurity.

I replace the `z3.h0_2` import with `TextRange` here and in the other file that uses the same helper. The result construction in `coerceRange` still goes through `d0_2.d`. A test should check that `forEachNonEmptyRange` visits the same ranges as before for a reversed selection and for a collapsed one. It should also check that `coerceRange` gives the same results for overlapping, containing, touching and disjoint inputs.